The sport screen's help button, like the help links in the coupons and shop screens, opens its instruction page through a separate help-only web activity. The app already has a general web activity that takes the same "web_url" extra. All these help links should go through that one web screen, so the duplicate can be retired.

Right now `sportHelpClick` in `SportNewActivity` builds an Intent for `HelpWebActivity`, puts the instruction URL in the "web_url" extra, and starts it. `CouponsActivity` and `ShopActivity` do the same in their `openHelp` methods. `WebActivity` probably reads the same extra key, so the fix is to swap the target class and leave the extra and the URL as they are. I'm not wrapping this in a helper because each caller is a three-line Intent build. Changing only the class keeps the edit small. Once every caller is moved, `HelpWebActivity` can be removed, but I still need to search the rest of the project for other references, including the manifest entry.

In this file the `HelpWebActivity` import goes. I also need to make sure `WebActivity` resolves, either through a same-package reference or an import, the way the coupons and shop activities add one. The `TtsInterval` import moves to `im.xingzhe.util.sound` to follow where that class now lives. A quick check should confirm that tapping `sportHelp` opens `WebActivity` and that the "web_url" extra still holds the instruction address.